When the channel dialog opens with stored "other" channels that are more than a day old, it tries to refresh them. If that request fails, for example when offline, the dialog shows no other channels at all. Moving a channel or closing the dialog then fails, because nothing backs the other grid. The stored channels should show at once and stay usable whether or not the refresh works, and the save on close should still run. Quick repeated taps should also not start overlapping moves, and each finished move should leave nothing behind on the screen.

In getOtherChannelList, the code calls remoteData() when otherChannelList is empty. When the list is not empty, it checks the age of the last update. If more than a whole day has passed, it calls saveLastAccountUserUpdate() and remoteData(). Only in the remaining case, a fresh cache, does it create otherAdapter, attach it to otherGridView and register the click listener. So on a stale cache, whether the grid gets an adapter depends entirely on the fetch succeeding. When the fetch fails, otherAdapter stays null. onItemClick then calls otherAdapter.addItem when a user channel is tapped, and saveChannel calls otherAdapter.getChannnelLst() on close. Both fail. The comment on saveChannel already admits this dependency on "a cache hit or a successful fetch".

My fix is to build the adapter from whatever otherChannelList holds, at the top of getOtherChannelList, before any of the branching. The stored channels then appear immediately, and a refresh becomes an update over a working grid rather than a precondition for one. I prefer this to adding an error path in remoteData that creates the adapter on failure. That would keep the grid empty while the request is in flight, and every future failure route would have to remember to do it. The stale-cache else branch no longer has anything to do, so it goes. The saveChannel comment loses its caveat, since otherAdapter now always exists. With an empty cache the adapter is created over an empty list, which is harmless. I still need to look at what remoteData does on success. It probably builds its own adapter or refills the list, and either way it must not leave the click listener or the saved list pointing at a stale object.

A second problem sits in the move handling. isMove is documented as covering the animation, but a tap first calls addItem and then waits 50 ms in a Handler before MoveAnim runs. During that window a second tap is still accepted, so two items can start moving together. I will set isMove = true right after addItem in both directions, user to other and other to user, and widen the field comment to say it runs from the tap. The catch block in each runnable then has to reset isMove to false. Otherwise any failure while reading the view positions would block every later tap, because onAnimationEnd never runs in that case.

Third, in onAnimationEnd the code removes mMoveView from moveViewGroup but leaves the group itself attached. MoveAnim probably adds a fresh group to the window's decor view for each move, so these groups pile up. I will also remove moveViewGroup from getWindow().getDecorView() there. I should confirm that MoveAnim really adds it to the decor view and nowhere else, or the removal does nothing.

Edge cases: the 50 ms path failing now releases the lock, and a successful one releases it through the existing onAnimationEnd path. Tapping during a pending fetch now works on the stored data. The fetch-failure case still updates the last-update time before the request, which the existing test asserts, and I'm keeping that as it is.

The test should take the stale-cache, offline path: open the dialog, wait for the "请求失败，请检查你的网络" toast, and check that the timestamp was bumped. It should then assert that the other grid shows the stored "视频" channel, and tap the user grid at position 5 to move the channel there across. After dismissing and settling, the test should check the saved user list "头条 军情 国际 历史 评论" and the saved others "视频 视频". That proves the move and the save on close both ran without a successful fetch.